The adapter behind the singer grids is called a song-select adapter. Its click listener interface is named for songs, and its data property is `songs`, yet every row it holds is a Singer bound by the singer view hold. Anyone reading the singer screens or the view holder is misled into thinking they deal with songs. The adapter and its members should carry singer names, and every place that uses them should follow, with no change in behaviour. Code users would call is named for what it holds.

Today SongSelectAdapter takes a Context it never stores or uses. It exposes a nested OnSongClickListener whose only method is onItemClick(singer: Singer), and a `songs: List<Singer>` property whose setter calls notifyDataSetChanged. It binds each row through SingerViewHolder. SingersFragment and MSingersFragment both implement that listener, create the adapter, attach it to the RecyclerView and assign results to `songs`. SingerViewHolder.bind takes the listener type as a parameter. Nothing in it concerns songs; the names are simply wrong.

I will rename the class to SingerAdapter, the interface to OnSingerClickListener, the property to `singers`, and the setter parameter to listSinger. The file moves to match the class name. The method name onItemClick already fits, so I leave it alone and the fragments' overrides need no edits. I also leave the unused context parameter alone. MSingersFragment constructs the adapter with the named argument `context =`, so renaming that parameter would break the call; removing it is a separate cleanup.

Every other reference has to move in the same step: the imports, supertype, field type and construction sites in both fragments, the `songs` assignments, and the parameter type of SingerViewHolder.bind. Other files may still import the old name, probably song screens that could have borrowed it. A project-wide search is still needed, because any leftover reference will fail to compile. No behaviour changes. It is worth confirming that both grids still fill on a search and on load-more, that the empty panel still tracks an empty result, and that tapping a singer still posts the same event.